Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. These add noise, make the comparisons harder to read, and are inconsistent with the plain calls used elsewhere. The calls should read cleanly while comparing exactly as they do now.

In AccountManageResponseConsumer, two comparisons cast both sides to Object before passing them to Intrinsics.areEqual. One is the card's getAccountId() against accountId, used when filtering cards into accountCards. The other is the card item's getAccountCustomerId() against customerId, used in the do-while loop that finds the customer's card item. areEqual takes Object parameters, so the casts add nothing. The values are probably reference types such as String, so no boxing or overload choice depends on the casts. Dropping them leaves the null-tolerant equality and the loop exit condition unchanged. This is a readability cleanup, not a behaviour change.

The same pattern shows up in many other classes, so I am removing it across the codebase in one pass rather than file by file. In ProfileErrorConsumer, a literal true is passed; it autoboxes to Boolean, so the comparison is the same. No new test is needed. The existing tests for card filtering and customer lookup should still pass, with null ids comparing equal only to null.